After a new avatar uploads on the person tab, the app deletes the file it uploaded. When that picture was picked from the gallery, this deletes the user's own photo. Only the camera thumbnail this screen saved should be removed. Gallery pictures must stay untouched.

Today onUploadPhoto dismisses the loading dialog and then calls tempFile.delete() with no condition before refetching the user info. tempFile is probably set in two places. One is the camera path, where the screen writes its own thumbnail under external storage at photoFile/photoName. The other is the gallery path, where it points at the picked image. Deleting it unconditionally wipes gallery pictures.

I compare tempFile against the file the screen itself builds from Environment.getExternalStorageDirectory(), photoFile and photoName, and delete only on a match. That keeps the rule in one place and needs no extra state. The alternative is a flag set where the source is chosen, but that touches more of the flow. File.equals compares paths, so the camera path must be built the same way wherever it is saved, and that still needs a look.

The test should cover both sides. After a camera upload, huafang/lxxn.jpg no longer exists. After picking a gallery image through a stub media provider, that file still exists once the upload completes.